The VIN parsing test covers only the add-car form. It checks that an empty VIN is refused and that a known VIN fills brand, series and model. The appraisal form also takes a VIN and is meant to warn when the VIN already belongs to a stored car, but no test covers that. I want this test class to also prove that leaving the appraisal form's VIN field with a stored car's VIN shows the duplicate warning, so a regression there gets caught.

Today the test's helper `form` takes a `CWAddCarActivity` and reads its `inputTypeHelper` field through `CWAddCarActivity.class`. It is tied to one screen. To reach the appraisal form's fields the same way, I widen the parameter to `android.app.Activity` and look the field up through `screen.getClass()`. That reuses one reflective accessor and avoids writing a second, near-identical helper for `AssessFormActivity`. The limit is that `getDeclaredField` only searches the concrete class. So this works only if `AssessFormActivity` declares `inputTypeHelper` itself, which I still need to check before relying on it. The existing add-car tests keep passing, since their screen's class is unchanged.

The new test starts `AssessFormActivity` with an empty intent. It then waits until the helper exists and exposes a "VIN" common input item, because the form is probably built asynchronously. After that it sets the text to "LFV2A21K0K3000001". That is the VIN the fake backend's stored car holds, judging by the add-car edit test's assertion. The test fires the focus-change listener with `false` to simulate leaving the field, rather than moving focus through the UI, because a direct call triggers the check deterministically under Robolectric.

What the test pins down is the exact toast text "VIN码在数据库中已经存在，请重新输入". Whether the fake backend answers the appraisal screen's duplicate lookup still needs a look. I also update the class Javadoc to mention the appraisal-form case.